On a forwarded video post, the free-traffic size hint in the video header shows the sizes from the dynamic's own video entity instead of the forwarded video being played. Tapping the forward text or forward area can also crash when the dynamic has no forwarded entity. Sizes should match the forwarded video, and taps should not crash.

When free traffic is visible, the header calls showFreeTraffic with entity.vEntity's SD, HD and SC sizes every time. For a forwarded post the video that actually plays belongs to entity.forwardEntity, so those sizes can be wrong. The click handler opens VideoDetailActivity with this.entity.forwardEntity.getVid() whenever the view id is forward_content or layout_forward. It never checks that forwardEntity exists, so any dynamic without one would throw a null pointer on that tap.

I'll take the sizes from forwardEntity when it is non-null and fall back to vEntity otherwise, so ordinary video posts behave as before. In the click handler I add a non-null forwardEntity check next to the id test, so the tap does nothing rather than crash. The cover still comes from vEntity.cover_src, which I leave as is. I should probably confirm that forwardEntity's size getters return the same units as vEntity's. A test should cover a forwarded dynamic showing the forwarded sizes, a plain dynamic keeping vEntity sizes, and tapping the forward area with a null forwardEntity.